Visibility changes throughout the UI code pass raw integers to setVisibility: 0, 4 and 8. Readers have to remember which number means shown, invisible or gone, and several places carry comments only to explain this. In ObserverDispatcher this covers the catalog card, the contact-details label, and the progress and content views of the requests list. Every such call should use the named Android visibility values, with no change in behaviour, so the code reads clearly and stays easier to maintain.

In ObserverDispatcher, the catalog card view is set to 0 when the card state code is one of 1, 9, 8, 5, 6 or 7 and the state is not hidden. In both other branches it is set to 8. The contact-details label is set to 8 when product.contactDetails is empty and to 0 after the emoji text is set. For the requests list, progressView is set to 8 and contentView to 0 before the adapter receives its list. The values work, but only the comment above the requests branch says what 8 and 0 mean.

My plan is to replace each literal with View.VISIBLE or View.GONE. These constants have exactly the same values, so the runtime behaviour stays the same, including the order of calls: the views still switch before NullChecks.checkParameter(requests) runs. I'm choosing the framework constants over local named ints or a helper like setShown(boolean) because they are the standard the platform uses. A helper would also hide the three-way choice, and the playback fragment elsewhere needs View.INVISIBLE (4). I have to check that android.view.View is imported in this file. I also need to keep the mapping exact, never turning a GONE into INVISIBLE, because that changes layout.

The same cleanup applies to the quick action bar, the header observer, MergedObserver, the status playback fragment and BusinessHoursEditField, with imports added where they are missing. The comments that explain the numbers can probably be trimmed later. A test here mostly has to show that existing visibility assertions still pass: the card visible only for the listed states, the label hidden for empty details, and progress gone with content visible for the requests list.